The parameter of `Utils`' shared-preferences `put(Context, String, Object)` helper is called `oval`, which says nothing about what it holds. It should carry a plain, readable name so the method is easy to follow during the wider naming cleanup. Behaviour must not change.

Today `put` takes `oval`, checks it against Integer, String and Boolean in turn, and writes it with the matching `putInt`, `putString` or `putBoolean` call. It then calls `commit`, which writes synchronously. The name is unclear, and the doc comment above already talks about the stored value. Other parts of the SDK are getting the same treatment, for example `params1` becoming `orderParams` and `uptype` becoming `updateType`, so naming this parameter `value` fits that work.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call sites change. The signature, the three separate `instanceof` checks and the commit-on-every-call behaviour all stay exactly as they are. Null and other types still store nothing and still commit. Tightening those checks or adding a long branch is out of scope, since the comment already sends longs to `putLong`. An existing test, if there is one, should still show that each of the three types round-trips and that unsupported inputs write nothing.